The one-byte device reply codes are written as bare literals all over the app. Success appears as 1 or (byte) 0x01, and failure as -1 or (byte) 0xFF, with each screen and presenter comparing on its own. This makes the protocol's meaning hard to see and easy to get subtly wrong. The status bytes should be named once in a shared place and used everywhere they are checked.

In this activity, one response handler treats a reply as success only when the payload is exactly one byte equal to 1, and then sends message 2. The other handler treats a single byte of -1 as the error reply and sends message 0. Other presenters and activities do the same checks, but in different spellings. Some compare against -1 and 1, and BuzzerActivity compares against (byte) 0xFF and (byte) 0x01. These are the same values, since 0xFF cast to byte is -1, but you cannot tell that at a glance. If the codes ever need to change, every site would have to be found by hand.

I'll use the shared CommandConstants class in the heating constant package, with RESPONSE_SUCCESS and RESPONSE_FAILED, and compare each payload byte against those names. Both constants need to be byte-typed (or int values that equal the signed byte), with FAILED equal to -1, so the comparisons keep their current results. The length checks stay exactly as they are, so empty or multi-byte payloads are handled as before. Each touched file needs the import. Other files still using the literals probably need a look. A test should feed the handlers a single 1, a single -1 (0xFF), an empty payload and two bytes, and confirm which handler message is sent in each case.